Parameters in the settings screen's initParam and initView carry an annotation imported as androidx.annotation.o0_2. That name is unclear, and it does not tell readers, lint, or Kotlin callers that the Bundle or View may be null. These parameters should use the standard nullability annotation so the contract is clear and tools can check it.

Right now SettingActivity imports androidx.annotation.o0_2 and uses it on the Bundle parameter of initParam and the View parameter of initView. Both override BaseActivity methods. The name is unclear, and static analysis will not treat it as a nullability marker. Other classes on the same base-class pattern use the same annotation on the same methods, including CreditExplainActivity, TreasureRecordActivity, PreViewWebFragment and YouthClassV2Activity. So this is a project-wide rename to androidx.annotation.Nullable, not a one-off. I keep the annotation instead of dropping it, because the value really can be absent. YouthClassV2Activity checks for a null bundle, and PreViewWebFragment returns early when contentView is null.

Here I only swap the import and the two parameter annotations, and leave the method bodies alone. initParam reads the intent extra and starts CacheSizeTask. initView calls ButterKnife.bind on contentView. That bind call would probably fail on a null view, so it still needs a look. BaseActivity's declarations probably need the same annotation so the overrides match. There is no behaviour to test. A compile plus a lint pass is enough to confirm that no o0_2 references remain.